Account info calls hand back a reply Bundle, and nothing in AuthUtil turns it into a result. Callers need the reply only when its "Error" status is success. A status the user can fix, such as needing to grant access, must reach them with its recovery intent, and any other failure must surface as an IOException.

AuthUtil already checks that an accounts reply holds a list, throwing ApiCallException if not. No method reads an account info reply's "Error" field, so each caller would have to decode it itself. I plan to add a static reader that takes the reply's "Error" string and maps it through AuthStatus.fromString. If the status equals AuthStatus.SUCCESS, it returns the reply unchanged. If AuthStatus.isUserRecoverable says the user can resolve it, it throws UserRecoverableAuthException carrying the error text and the Intent stored under "userRecoveryIntent". Everything else becomes an IOException with the error text.

I throw the Play Services exception instead of ApiCallException because callers probably already know how to start the recovery intent from it. A missing "Error" key gives fromString a null, and I still need to check what it returns for null. The recovery intent may also be absent, giving a null Intent. The change needs imports for Intent and UserRecoverableAuthException. Tests should cover three cases: success returns the same Bundle; a recoverable status throws with the intent attached; any other status throws IOException with the error text as its message.